The team list screen no longer paints the area behind its team list in the app's primary theme colour, so it looks wrong. The list's container should show the theme primary colour again, and a test should keep this from slipping back.

In TeamListTest the team list check covers only the text colours: the first row is grey and the second uses theme_text_color_light. Nothing looks at the view holding the list, so a missing or wrong background passes unnoticed. The keyboard flow in KeyboardTest reuses the same list screen, so it probably shares the gap. The fix is most likely in the layout or the screen's setup code, and I still need to look at which one sets the container's background.

In the test I'll take the list's parent, cast it to View, read its background as a ColorDrawable, and compare its colour with R.color.theme_primary_color. I'm checking the parent and not the ListView itself, because the colour sits on the container. The cast assumes the background is a plain colour. If it becomes a gradient or a shape later, the test fails with a cast error. I accept that, since what I want to pin down is a solid theme colour. KeyboardTest gets the same assertion.